In the album grid, a tile whose album has no cover image still shows the name and id of whatever album last used that recycled view. Its cover can also flip to an earlier album's picture. Every tile should show its own album's name and id, with the placeholder when there is no cover.

In GridViewAdapter's getView, albumname, albumid and this.albumid are only set inside the branch that has an image path. When the path is empty, the else branch only sets the placeholder drawable. A recycled convertView therefore keeps the text from its previous album. It also keeps the album id, which the click listener probably depends on. Its ImageView can also still have a pending Glide request from the earlier bind. That request may finish after the placeholder is set and overwrite it.

I will move the text binding and the hiding of albumid out of the branch so it runs on every bind. In the empty-path branch I will call Glide.with(activity).clear(albumImageView) before setting the placeholder. I won't try resetting the text in the else branch, because moving the binding covers both cases. The sibling adapters need the same fix. A test should recycle a view from an album with a cover into one without a cover, then check the name, the id and the placeholder.